When a survey has more than one targeting rule and every rule is a trigger rule, the survey never passes targeting, even when the trigger name matches. Such surveys should behave like surveys with a single rule or none: the trigger match and the lottery decide.

Today `ruleResult` is computed only when `survey.targetingRules.size > 1`. It is then `any` over the rules that are not named "trigger" and that `shouldRuleMatch`. Trigger rules are filtered out because `shouldTriggerNameMatch` handles them separately. If every rule has component "trigger", the filter leaves nothing, so `any` returns false and the survey is rejected even though its trigger matched. The count check assumes that having more than one rule means at least one non-trigger rule exists. That assumption does not hold.

I add a second condition: at least one rule has a component other than "trigger". Without one, the rule check is skipped, the same as the one-rule case. This keeps the OR semantics for mixed rule sets. I could instead count only non-trigger rules, but that changes behaviour when there is exactly one non-trigger rule among several rules, which today must match. A test should cover several trigger-only rules with a matching trigger, which should pass. It should also cover mixed rules where no non-trigger rule matches, which should still fail.